ContentLengthFetcher does not compile. The Java compiler rejects the return in `create` and the cast in `invoke` because of mismatched generic types. The class should build cleanly and behave exactly as before, so the content-length coroutine can run again.

`create` is declared to return `Continuation<Unit>`, but it returns a fresh `ContentLengthFetcher`. That class extends `SuspendLambda`, which is probably a `Continuation` of a different type argument, likely `Object`. Java generics are invariant, so the compiler refuses the implicit conversion. In `invoke`, the result of `create` is statically `Continuation<Unit>`, and the code casts it straight to `ContentLengthFetcher`. javac likely treats that as inconvertible types, because the two parameterizations are provably distinct.

The smallest fix is to go through the raw `Continuation` type in both places. That produces an unchecked warning, but it is accepted and changes nothing at runtime. The object is the same instance, and `invokeSuspend(Unit.INSTANCE)` is still called on it. Changing the declared signature of `create` is the alternative, but it probably has to match the supertype's override, so I leave it alone. A compile check is the main test. A small run of `invoke` should also confirm it still returns the `invokeSuspend` result for the given `$url`.